Several view binding classes, including the text area one, refer to the data binding library through unclear single-letter names: a nested type `ViewDataBinding.b`, a component type `androidx.databinding.e`, and methods `a`, `b`, `c`, `d` and `f`. One name, `a`, even means two different things. It is hard to tell which library lifecycle method each override is, or what each call does. These classes should use the library's public names (`DataBindingComponent`, `IncludedLayouts` and so on) so they read and compile against the documented API. Their behaviour must stay exactly as it is.

The text area binding keeps a null `sIncludes` typed as `ViewDataBinding.b` and takes an `androidx.databinding.e` component. Its public constructor builds a two-slot array through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private constructor casts `bindings[1]` to `EditText` and clears the tag on `rootLayout`. It then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x1 under the object lock and then calls `f()`. `d()` reports whether the flags are non-zero. `b()` reads and clears the flags under the same lock. These are the standard binding lifecycle steps with unreadable names, and `a` is overloaded for two unrelated jobs.

I map each one to its library name. The component type becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, `b` becomes `executeBindings`, and `f` becomes `requestRebind`. I rename the code in place rather than adding thin wrappers under the old names, because wrappers would keep the confusing vocabulary in every subclass. Each override keeps its visibility: public for `invalidateAll` and `hasPendingBindings`, protected for `executeBindings`. The comment in `executeBindings` that names `c()` and `d()` has to change too, or it will point at methods that no longer exist. The array size, the casts, the -1 start value and the 0x1 flag all stay as they are.

The same rename applies to the poll item, session sponsors, sponsor item and speakers view pager bindings, and probably to other binding classes that still need a look. The first check is that every `@Override` resolves against the library after the change. A test should inflate each layout and build the binding. It should confirm that `hasPendingBindings` is true right after construction and false once pending bindings have run. That test would catch a wrong mapping, such as confusing `setRootTag` with `mapBindings`.